The dialog reaches its view binding through a field named imageResId and casts it to DialogWithdrawTaskCompletedBinding at every use. The name hides what the field holds and the casts add noise. Access to the binding should read clearly and be typed, matching the other dialogs and activities.

In this dialog, the btnAction click listener and the tipsTv text go through imageResId, cast each time to DialogWithdrawTaskCompletedBinding. The name suggests an image resource id, yet it holds the inflated binding. The other screens that use BaseBindingDialog or BaseVBActivity use the same misleading name or mDataBinding, sometimes with a cast and sometimes without. Going through binding gives the same typed object directly, so the casts go away. I could keep imageResId and only drop the casts, but the name is what confuses readers, so I am renaming it.

The rename has to reach every place that uses the field, including anonymous inner classes. GameRewardDialog, for example, reads it as GameRewardDialog.this. I need to check that the base classes declare binding with the generic type, so these calls compile without casts. Behavior should not change: the same click listener and the same tips text from entry.countPending() inside the null check. A compile run plus a quick manual check of the dialog should be enough.